Fragments have no shared way to keep the screen from sleeping while they need it, or to let it sleep again afterwards. They also have no shared way to run a step only after a fragment change that is already on its way (such as a back pop) has finished. Pages and flows built on the base fragment need both and should not each rebuild them. Separately, when the animated loading view is not used, the fallback loading image should appear as the animated GIF stored in the app's raw resources.

In `BaseFragment`, the loading view plays a Lottie-style animation when it can. Otherwise it wraps `AppConfig.fallbackImage` in `ImageSource` and sets a `SessionFactory` built from it as the drawable. It is unclear what those two types do with a raw GIF. I want the fallback to be plainly a GIF, so I open the resource as a stream through `baseContext.resources` and hand it to `pl.droidsonroids.gif.GifDrawable`. That removes the two unclear imports. `GifDrawable` with an `InputStream` probably needs a stream that supports mark, and a raw resource stream likely does, but I should confirm this on a device with the real asset.

For deferred work I reuse the fragment's existing `uiHandler`, which is read through `get()`. I post the action onto it rather than running it directly. A pop that was just requested is probably still queued on the main looper, so posting places the action behind it. I prefer this to a fragment-result or lifecycle callback because callers only need "after what is already pending". If the handler reference is gone, the action is silently dropped. That fits a fragment that is being torn down, but callers should know it.

Keeping the screen on uses the activity window's `FLAG_KEEP_SCREEN_ON`. The helper returns early when the fragment has no activity. The flag belongs to the window, not the fragment, so it outlives the fragment that set it. Whoever turns it on must turn it off, probably when the page asks or when the fragment leaves.

Tests should check three things. The fallback branch sets a `GifDrawable`. A posted action runs after a pop that was queued before it. The flag is added and cleared correctly, with no crash when the fragment is detached.